The AI music screens rely on a scattered set of enum constants for two things: the scene id sent with a text audit and the "fromType"/"musicNoWord" extras passed when opening the script answer screen. The BeltaRa fragment takes these from one pair of types and the history launcher takes them from another. That makes it easy to send mismatched values and hard to see what each id means. Callers should share a single, documented definition for audit scenes and a single one for music source values.

Right now the BeltaRa fragment audits text with AiMusicScene.BeltaRaWords.id or AiMusicScene.BeltaRaIdea.id, depending on isSongWordsMode. When it opens BeltaRaScriptAnswerActivity it puts MusicEntryType.Auto.id and MusicEntryType.AIWordMusic.id as the "fromType" and "musicNoWord" extras. OpenScriptAnswerRunnable fills the same two extras from AiMusicFromType instead, using History and AIWordMusic. Two different enums therefore feed one pair of intent keys, and nothing ties them together. I'm adding two small documented enums in a types package. AuditType holds BeltaRaWords(1), BeltaRaName(2) and BeltaRaIdea(3). MusicSourceType holds Auto(0), Custom(1) and History(2) for "fromType", plus AIWordMusic(0) and NoWordMusic(1) for "musicNoWord". Both callers will use these.

I'm keeping the two extras in one enum rather than splitting them, so that the launch sites read from one type. Its id values overlap on purpose, because each constant is only meaningful for its own key, and the doc comment says which constant belongs to which key. The real risk is the numbers themselves. The values the old enums carried have to match what I put in the new ones exactly, or the audit request and the answer activity will quietly get different data. I still need to check that. After that, I need to check whether other references to AiMusicScene, MusicEntryType and AiMusicFromType remain before those enums go away. A test should pin down the id of every constant and check that each launch path writes the expected "fromType"/"musicNoWord" integers.